The view-binding classes across the app get their view lookup and click listeners from several different helper packages, including binding, bind, o0 and bindhelper. They should all use Butter Knife's own internal helpers instead. That keeps the bindings consistent and lets them rely on the library they already implement Unbinder from.

Right now TransferGameFragment_ViewBinding imports ViewClickListener and ViewFinder from a package named binding. It finds layout_search through ViewFinder.findRequiredView with the description "method 'onClick'", then attaches a ViewClickListener whose doClick forwards to transferGameFragment.onClick. Sibling bindings do the same thing through differently named packages. FleaMarketActivity's binding even calls findRequired instead of findRequiredView. The class already implements butterknife.Unbinder, so the cleanest fix is to point it at butterknife.internal.Utils and DebouncingOnClickListener. Keeping the ad-hoc helpers and just unifying them is the other option, but that keeps a parallel copy of what the library provides.

The call shape stays the same: the same view, id and description string go to findRequiredView, and doClick is still overridden. Only the imports and class names change. Every other _ViewBinding that uses these helpers needs the same swap, including castView and findRequiredViewAsType calls. Once nothing references the old helper classes, they can probably go, but that still needs checking. A test should confirm that clicking layout_search reaches onClick, and that a missing view still fails with the description in the message.